`ActivityStack.finishAllExcept` is meant to close every activity except those of the classes passed in. It only works with a single class. Passing two or more still closes the activities that should stay open, which breaks screens that need several activities kept alive.

Right now `finishAllExcept` loops over each passed class and, for each one, walks the stack in reverse and finishes every activity whose class is not equal to that class. So the pass for the first class already finishes activities of the second class. The pass for the second class then finishes the first class's activities, which probably still sit in the stack. With more than one class, nothing is really kept. I'll wrap `clazzes` in a list and do one reverse pass over `stack`, finishing an activity only if the list does not contain its class. Keeping the reverse order matters because `finishActivity` probably removes the entry from `stack`.

Matching stays exact: `contains` uses `equals` on the class, so subclasses are not kept, same as before. Null entries are still skipped. One behaviour shifts: calling with no classes used to do nothing and now finishes everything. I should check existing callers for that case. A test should put A, B and C on the stack, call with A and B, and assert that only C is finished.